The helper that reads a boolean setting from the default shared preferences is named getDefaultBoleanPrefere, which is misspelled and hard to find or remember. It should have a correctly spelled name, and every night-mode check that uses it should keep working as it does today.

PreferencesUtil exposes a static method with a misspelled name that returns prefs(context).getBoolean(key, false). Every night-mode check calls it with "enableNightMode". This includes the comment list adapter here, which inflates list_comment_night_mode instead of list_comment when the flag is on and the hour is at or after getNightModeHour or at or before 6. It is a pure rename. The behaviour stays the same, including the false default.

I could add a correctly named method and keep the old one as a deprecated alias. But every caller is in this project (PostCommentAdapter, PostAdapter, Preferences, MyTicketActivity, ModuleDetailsActivity), so renaming outright and updating each call site is cleaner and leaves nothing to keep up. I still need to search the whole project for any remaining call sites, or the build will break. No new test is needed beyond a successful compile. If one exists, a check that the helper returns false for a missing key is the only behaviour worth pinning down.